The detail info reducers for the file details screen are written against an unreadable scope type, d_2, with one-letter methods (a, b, c, d) and vague state fields. They should move to the Orbit MVI Syntax API with clear state field names, so the screen's state handling can be read, maintained and tested.

Today SharedInfoUpdate takes a d_2 scope. It returns early when scope.b().shared is false. Otherwise it looks up the share and, on a Result.Success of ResourceShare for a folder, reduces via scope.d { a().copy(sharedDate = ...) }. What b, a and d mean is unclear from the code. I am replacing d_2 with orbit's Syntax, so reduce and state take over, and Result now comes from app.drive.net. The state fields get clearer names: shared becomes isShared and sharedDate becomes shareDate. FileInfoUpdate, LockInfoUpdate, ShowProgressUpdate and ShowToastMessage need the same scope change, FileInfoUpdate and LockInfoUpdate need field renames as well, and the new DetailInfoViewModel that hosts the container is written against Syntax too.

The share lookup now probably yields a nullable ResourceShare, so I match on Result.Success<ResourceShare?>. A success with a null body then sets shareDate to null for folders instead of crashing. Behaviour should otherwise stay as it is: a failed lookup changes nothing, and non-folders get no shareDate. Tests should cover the early return when isShared is false, the folder-only update, and a null share result.